The rating bar only redraws its first five stars when a rating is set, whatever star count is configured. With more stars, the extras keep stale images; with fewer, the loop asks for children that don't exist. Setting a rating should update exactly the configured stars.

When the rating is applied, `RatingBarView` walks its children in two branches, one for a rating with a remainder (after bumping `star_number` by one) and one for a whole rating. Both loops are hard-coded to run five times. Each iteration takes `getChildAt(i)` as an `ImageView` and picks the empty drawable when `i >= star_number`. With a configured `starCount` above five, stars past index four never get a drawable. Below five, `getChildAt` probably returns null for the missing indices, and the later call on `imageView` would throw.

The fix is to bound both loops by `starCount` rather than the literal 5. I'll still check that `starCount` is set before this method runs and that it matches the number of children actually added. Using `getChildCount()` would also work, but `starCount` matches the field that drives the layout. A test should cover counts above and below five, with both a fractional and a whole rating.